The PC login and file-transfer relay server misbehaves in several ways. A PC can finish the second login step even when the main phone never agreed to that particular connection. Early exits leave sockets open. A PC that goes offline mid-transfer crashes the relay thread. Hole-punch failure reports are acted on even when they come from a connection that is not one of the two parties. Concurrent hole requests can corrupt the pairing table. Query result codes leak between callers. I want each of these paths to fail cleanly and to act only for the right parties.

Right now the PC login thread reads a login request, checks the password against the user row, and asks the main phone for approval. The phone's answer only writes a CANLOGIN response onto the socket held in clientTcpTempSocket. The second login request is then checked for being non-null, for coming from a PC, and for matching the same userId, and nothing more. Nothing records which socket the phone actually approved, so any connection that reaches that point as the same user gets through. Every rejection path just does `return`, so the socket is never closed and the client is left hanging.

I'll keep a small map of approved sockets, keyed by userId. The AGREE and ONLYONETIME branches put the socket into it, and the second login step does `remove(userId, socket)`. Removing with the socket as the value means only that exact connection qualifies, and only once. A stale approval for an earlier socket does not carry over. I prefer this to a boolean flag per user, because a flag can't tell two connections for the same user apart. Every early return before that point also closes the socket.

In the relay loop, the "文件存在", "没找到文件", "start" and "接收准备" handlers call `clientTcpSocket.get(senderId).getOutputStream()` or `clientTcpSocket.get(receiverId).getOutputStream()` with no check. If the peer PC has dropped, that throws a NullPointerException and ends the thread for the PC that is still online. I'll guard each of these with checkPcOnline and let the system chat message still go out. I still need to confirm that checkPcOnline tests presence in clientTcpSocket the way I expect. The IOException handler calls `e.getMessage().equals(...)`, which also throws when the message is null, so I'll flip the comparison.

The hole listener has three issues. First, a "hole fail" report comes from whoever is connected, and it triggers the fallback path by sender and receiver IDs taken straight from the message. I'll accept it only when the reporting id is the sender or the receiver and that id's logged-in PC socket has the same remote address as this connection. Second, the file lookup does `l.get(0)` and then dereferences the result, which fails when no row matches. I'll treat an empty list as no file. Third, the holeMsg logic checks containsKey outside any lock and then mutates the lists, so two peers arriving together can both miss each other or race on the ArrayList. I'll wrap the whole lookup-and-update in `synchronized (holeMsg)`. The nested synchronized blocks already there are reentrant, so they stay harmless. I'll also catch SocketException beside SocketTimeoutException, so an abrupt reset runs the same cleanup.

Across the project, callers start from `ResultCode.NULL`. Because query writes the outcome into the holder it is given, sharing that one instance lets results bleed between concurrent requests. Here and in the other handlers, each call gets a fresh `new ResultCode()`. Server_Exe's ALL branch also gets separate holders for the application and game queries. The remaining uses elsewhere still need a look.

Tests should cover these cases. A second login on a socket the phone never approved is closed and rejected, and an approved socket works exactly once. The relay thread survives a peer PC disconnecting before "start" or "文件存在" is relayed. A hole-fail report from a third party, or from a different address, is ignored. An unknown file name does not throw. Two concurrent hole requests for the same pair reliably end with both sides receiving peerMsg.